The MAC address helper in DeviceUtils is called getMacAddress2, a name with a stray numeric suffix that suggests a second variant where only one exists. Callers such as DeviceInfo read awkwardly. Give the helper a plain, descriptive name and keep its behaviour and callers unchanged.

DeviceUtils exposes getMacAddress2(Context, String defaultValue). It asks the application context's WifiManager for the connection info's MAC and falls back to the supplied default. DeviceInfo calls it in two places. The initialiser passes an empty string as the fallback. The summary builder passes a single space, matching the comment that missing values become a single space. Why the helper carries a "2" is unclear, and it makes readers look for a sibling. So I'm renaming it to getMacAddress, in line with getAndroidId and getImei, and leaving the body and signature alone.

The rename is purely mechanical. Both DeviceInfo call sites must switch to the new name and keep their own default strings, so the summary still shows a space for a missing MAC. I still need to search the whole project, including any reflection or string references, for other callers of the old name, because a missed one will break the build. A test should check that getMacAddress returns the given default when no MAC is available.